Several classes each use their own date-formatting helper for the same few patterns. SqlEscaper uses time.DateTimeFormat for its date-time, date and time formatters. These should all use one well-known, thread-safe formatter so date handling behaves the same across the app and is easier to maintain.

Today SqlEscaper holds three public static formatters, dateTimeFormat, dateFormat and timeFormat. They are built through time.DateTimeFormat.ofPattern with "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm:ss". Other classes in the same move, such as FileLogger, BugReport, ResultSetJson and BugReportUploadService, are switching to commons-lang3's FastDateFormat. So I want SqlEscaper to use FastDateFormat.getInstance with the same three patterns. FastDateFormat is immutable and thread-safe, which matters because these are shared statics and may be used from several threads. That is why I'm not using SimpleDateFormat.

The patterns stay character for character the same, so formatted SQL literals should not change. The field types change, though, and they are public. Callers that call format(...) on these fields still need a look, to confirm the method names and argument types line up with FastDateFormat. The old time.DateTimeFormat import goes away. A test should check that known Date values format to the same strings under all three patterns. Default time zone and locale behaviour is worth checking too.